The app catalog router no longer lines up with the rest of the project. The classes it uses for catalog items, for the corporate store's media records, and for the download view models have been renamed or retyped elsewhere, but the router still refers to the old ones. As a result it does not build against the current code. The router should resolve an app key to the right item on both the migrated and legacy paths, and build the matching download listener, using the project's current types. Its behaviour should stay the same.

The router's behaviour is sound; only its types are out of date. `getAppItem` checks `isMigrationDone()`. If it is true, it looks up an `AppRecord` in the session manager's app store and wraps it. If not, it asks the corporate store's `getMediaById` and wraps that. In both cases it logs and returns null when nothing is found. `createViewModel` branches the same way: it builds a listener from the id and version, or casts the `AppInfo` to the legacy record type. The wrapper and view-model classes it constructs, and the declared return type, are names the project is moving away from. The same kind of renaming is under way in other classes (file store, error logger, device-mode helper).

I am keeping each branch as it is and only swapping in the current types. `getAppItem` will return a `ConnectionCheck`, which is an unclear name for an app item but is the type the two wrappers now share. The migrated branch builds an `AppPostProcessor` and still reads an `AppRecord`. The legacy branch takes an `AppStoreItem` from `getMediaById` and wraps it in a `MediaFilePostProcessor`. The view models become `InstallPromptListener` and `AppInstallDownloadListener`. The comment about the cast also needs updating, because the legacy path now requires an `AppStoreItem`, and any other `AppInfo` still throws `ClassCastException`.

Because the return type of `getAppItem` changes, every caller probably needs to be checked to see whether it uses members of the old type. Tests should cover several cases. Each branch of `getAppItem` should return the expected wrapper for a known key and null for an unknown one. `createViewModel` should pick its listener according to the migration flag. On the legacy path, a non-`AppStoreItem` argument should still fail with a cast exception.